OnlineExamDescriptionFragment's onCreateView creates a throwaway ArrayList that is never stored or used, and the file pulls in a java.util import only for it. This is dead code and misleads readers. The fragment should keep exactly the same behaviour without the stray allocation.

In onCreateView, right after inflating fragment_online_exam_list and binding with ButterKnife, the code runs new ArrayList<>() as a bare statement. Nothing holds the result, so it does nothing except allocate, and it is the only reason java.util.ArrayList is imported. It is probably a leftover from earlier work on this screen. I am deleting both the statement and the import. I am not turning it into a field or wiring it into the instruction text, because nothing reads it. This fits the other small cleanups going on in sibling fragments: unused imports, renamed locals, inlined temporaries.

The instruction-building code after it stays as it is. That includes the existing behaviour where a missing "totalQuestion" key makes getString return null and StringBuilder appends the text "null". Fixing that would be a separate, visible change. No test needs changing. A build check should confirm that nothing else in the file uses ArrayList, and opening the description screen should render the same as before.